The deal-dares button in the game actions list hands the deal action the session's players, but dealing needs the dares to hand out and the app's container to reach the backend. It should deal the session's dares through the shared container, so a deal actually reaches the data layer.

Right now DealDaresItem takes a List<AppUser> of players and a CoroutineScope. On click it sets dealt to true before launching, which disables the button at once so a second tap cannot start another deal, and then it calls DealDaresToPlayersAction(session, players). That call has no way to reach the repositories, and it is given players rather than the dares being dealt. Elsewhere, other screens now pass an AppContainer in from the app.di package, so I follow the same pattern. I swap the players parameter for dares: List<GameDare> and add container: AppContainer. The call becomes DealDaresToPlayersAction(container, session, dares), and the AppUser import gives way to GameDare.

The button is PrimaryButton from app.components, imported under the alias ActionButton. The enabled condition, canDeal && !dealt.value, and the set-before-launch ordering both stay as they are. Every caller of DealDaresItem still needs a look so it passes the dares list and the container. DealDaresToPlayersAction has to accept this new argument order. A test should pin down two things: a tap disables the button before the action runs, and the action receives the same container, session and dares it was given.